When sharing an image from the image screen, the loading dialog stays on screen after the share finishes, fails, is cancelled, or throws while being set up. It should go away in every one of those outcomes so the user isn't left facing a stuck spinner.

The share button's click handler builds a share action with withMedia(image) and setCallback(umShareListener), then calls share() inside a try block. A loading dialog is probably shown somewhere before or at the start of sharing. The listener's onResult, onError and onCancel only show a toast. The catch block only prints the stack trace. Nothing on these paths closes the dialog, so it outlives the share.

I want to call dismissLoadDialog() at each point where a share ends: at the top of onResult, onError and onCancel, and in the catch block, so an exception thrown while building or starting the share also clears it. I'd rather do this at each exit than try to close the dialog once after share() returns, because share() is asynchronous and the dialog has to stay up until the callback arrives. I still need to check whether dismissLoadDialog is safe to call when no dialog is showing, since onStart may not always have opened one. A test should force each of the three callbacks plus a thrown exception and confirm the dialog ends up closed every time.